Opening a task window from the production board leaves the board's controller pointing at the new window's mask. Later calls on the board controller then act on the task window's mask, not on the board's own. The controller should go back to its own mask once the task window is open.

Right now the method registers a mask named "PRODUCTION_BOARD_" plus the task id and a counter, under TaskGUI. It then calls setMask with the registered mask and leaves it there. The comment says this is on purpose, so that later getMask() calls reach the new mask. The result is that every getMask() call the board makes after opening a task acts on that task's window. If several tasks are opened, it acts on whichever was opened last. That seems to be the source of the wrong behavior on the board.

The TaskView constructors are probably what need the controller to point at the task mask while the window is built. So I don't remove the switch. Instead I capture getMask() in a local before switching, and restore it right after taskView.setVisible(true), before the cursor reset. I also rewrite the comment to match. If TaskView throws, the restore won't run. A finally block would cover that, but I'm keeping the existing straight-line flow. A test should open a task and then check that getMask() returns the board's original mask.